The scale and scanner service tests are full of bare magic numbers. There are attribute IDs like 25006 and 15219, and directIO opcodes like 1 and 5001. A reader can't tell what each test exercises without looking the values up elsewhere. The tests should use the same named values that the production code uses, so they read clearly and stay in step if those values are ever renamed or reorganised.

Right now the putOnPlate helper in ScaleServiceTest builds a fake MP6000 device entry with DeviceFile.attribute(25006, ...) and DeviceFile.attribute(15219, ...). From their values, these are probably the scale's maximum weight ("15000000") and its stable-weight count ("27"). Both the scale and scanner tests also call directIO with literal opcodes: 1 to list scanners, and 5001 for an RSM attribute get in ScannerServiceTest. Nothing in the tests says what these numbers mean. If a constant's value changed, the tests would quietly keep passing the stale literal.

My plan is to reference the named constants directly. For the two attributes I'll use ArgStruct.SCALE_MAX_WEIGHT and ArgStruct.SCALE_STABLE_WEIGHT_COUNT. For the opcodes I'll use DirectIOCommand.GET_SCANNERS and DirectIOCommand.RSM_ATTR_GET. I'd rather do that than add local test constants, because local copies could drift from production. I need to check that these names exist with the expected values, and that ArgStruct exposes them publicly. The test file has to import ArgStruct and DirectIOCommand.

Behaviour should not change. The assertions stay exactly as they are, for example scannerCount being 2 and outXml containing the expected value. Passing tests then confirm that the named values match the old literals. The "refuses unknown opcodes" case should probably keep its deliberately invalid literal, since no named command describes it.